In the words list, when the server answers a pull-to-refresh or load-more with an unparsable body or an empty list, the pull spinner keeps spinning and, on load-more, the page counter stays advanced, so the next pull skips a page. The up and down buttons also show as selected for articles the user never voted on whenever one article's ID is a substring of another stored ID (12 inside 112). Both bad responses should end the pull the same way a network error does, and vote highlighting should match only exact IDs.

Today the parse handler for the words list returns false on a null commonListRespEntity and on an empty list. Besides that, it acts only when the global view is showing, where it swaps the loading view for the full-screen error. Once items are on screen, nothing is done: mLsvWords never gets onHeadRefreshComplete or onFooterRefreshComplete, so the header or footer spinner stays up. On a load-more, mPageNum has already been stepped forward, so a later pull would ask for the page after the one that failed.

The network-error path already has the right shape to copy: for gact 1001 (refresh) it completes the head refresh, and otherwise it steps mPageNum back by one and completes the footer refresh. I will run that same branch in both the null-entity and the empty-list cases, after the existing global-error block. I won't fold the two bad responses into the error listener. The parse method returns false and its callers may rely on that, so ending the pull right where the failure is found is the least disruptive fix. The picture, messages, home page and hot-week fragments get the same treatment, so all the lists behave alike.

In the empty-list case I also call updateData() before returning. The list was probably already cleared by the refresh path, and without a redraw the adapter would keep showing rows that are gone from the backing list. This is worth confirming against where mWordsList is cleared. On a successful first page, where mPageNum resets to 1, I re-enable footer pull with setIsEnableFooterPull(true). Footer pull is probably turned off somewhere once the last page is reached, and a fresh refresh should be able to load more again. That spot needs a look to be sure it is the only place it gets disabled.

For vote highlighting, the up and down state comes from strings in SP_ARTICLEID that hold clicked IDs as "id," entries. The current check is a plain contains on String.valueOf(id), so ID 12 matches inside "112,". I will put a comma in front of the stored string and look for ",id,". The leading comma lets the first entry match, and the trailing comma in the stored format bounds each entry. An empty stored string becomes "," and matches nothing. If getString can return null, the concatenation turns it into ",null" instead of throwing on contains. The check appears twice in the adapter's view binders and twice in the single-item refresh of txvUp/txvDown, and all four need it. HeadCommentListFragment and PictureListFragment have the same check and should match.

The fix depends on every writer appending IDs with a trailing comma. If any writer uses a different separator or leaves off the trailing comma, the last entry will stop matching. I will check the code that writes KEY_UP_CLICKED_ARTICLEID and KEY_DOWN_CLICKED_ARTICLEID.

Tests should check that a null entity and an empty list each end the head refresh for gact 1001. For load-more they should check that the footer refresh ends and mPageNum is one lower than before the request, in both the global-view and list-showing states. A successful refresh should leave footer pull enabled. For selection, ID 12 against "112,", "12,", "5,12," and "" should give false, true, true and false.